When the exit ads screen is closed, its background refresh that rereads the cached ads can keep running, touching a screen that no longer exists. Destroying the screen should reliably stop that polling, and a test should pin it so it cannot silently regress.

The activity holds a `refreshExecutor` that retries reading the cached ads JSON and repopulates the grid. Its own comments say the executor is shut down after a single retry, even when the reread returns nothing. Nothing there ties its life to the activity's. If the user leaves before that retry runs, the task probably still fires against a destroyed activity and its `gridView`. I still need to check whether `onDestroy` shuts the executor down today, and add that call if it does not.

To pin the behaviour, I build `ExitAddsActivity` through Robolectric's `ActivityController` with `setup()` so the executor exists. I read the private field with `ReflectionHelpers` instead of adding a getter only for tests. Then I call `destroy()` and assert `isShutdown()`. I check shutdown rather than termination, because a task already in flight may still finish. The test needs imports for `ActivityController`, `ReflectionHelpers` and `ExecutorService`. I should also confirm `assertTrue` is statically imported.